In FallbackAdPresenter, the field and constructor parameter that hold the primary fullscreen ad are called adSource. That name reads as if it were a provider or factory of ads, when it is the single FullscreenAd instance that the presenter loads, shows and destroys. The name should describe it as the ad itself, so the class is easier to follow. This is part of a wider pass over unclear parameter and local names. Behaviour must stay exactly the same.

The presenter keeps one FullscreenAd in a field named adSource. It sets that field from the constructor parameter of the same name, calls loadAd on it when loading starts, and in showSourceAd checks isReady before calling showAd. In closeAd it calls destroy before running onDone. Each use treats it as an ad instance, not as a source that yields ads. The method is already called showSourceAd, so I am renaming both the field and the constructor parameter to sourceAd, which matches that method. I considered renaming the method instead, but that widens the change for no gain. A name like primaryAd would also work, but sourceAd stays closest to the term the class already uses.

This is a rename only. The null checks, the isReady/showAd order, the markDone and scheduler.onAdPresented calls, and the onDone.onComplete call in closeAd all stay exactly as they are. The field is private, so no other code reads it. The constructor parameter name does not affect callers, and neither does the private no-arg constructor. Other files in this cleanup rename parameters and locals for clarity and need no coordination with this one. A test is barely needed. Existing presenter tests should pass unchanged, and at most a check that closeAd destroys the ad passed to the constructor and then completes pins the wiring down.